In the order submission screen's result handling, the local variable holding the item picked in the city-specific selection screen is named selectCItySpecificInfoItem. The misspelling and odd capitalisation make it hard to read and search for. It should get a clear, correctly spelled name, with behaviour left unchanged.

When the result code is 1, the activity reads the "selection" extra from the returned intent as a CitySpecificInfoItem and returns early if it is null. For request code 3, it then walks citySpecificInfo.getShippingType() and marks only the item whose id equals the selection's id as selected, clearing the rest. The logic is fine. The problem is the variable name, selectCItySpecificInfoItem, which has a stray capital I and reads as a verb instead of describing the item that was chosen. I am renaming it to selectedCitySpecificInfoItem everywhere it appears in this block: the declaration, the null check and the id comparison.

This is a local variable, so nothing outside the method refers to it. The extra key "selection", the id comparison and the select flags all stay exactly as they are. If other request-code branches further down in the same switch use the old name, they need the same rename, otherwise the code will not compile. No new test is needed. Any existing check that selecting a shipping type leaves exactly one item selected should still pass.